The home screen no longer builds against the rest of the app. Its controller still reaches its views (the three picker labels, the total time, the start and settings buttons, and the time picker) through Kotlin synthetic view imports for the home layout. It also still calls helper names that no longer exist elsewhere: the injection entry point, the dp conversion, the window-insets helper and the picker label arrow styling. The app should build again and launch into a working home screen. That screen should show the timer values, pick times, offset the settings button for the status bar, and animate picked labels as before.

Today the home controller gets `exerciseTime`, `restTime`, `repeats`, `totalTimeValue`, `start`, `settings` and `timePicker` from the synthetic import of the home layout. Everything else in the class assumes those names resolve to live views. Those names are used to set the timer values, fit the settings button to the top inset, and lift a label above `timePicker.topBound` while picking. The synthetic lookup is the piece I have to replace, and the dependent calls have to follow collaborators that have been renamed.

For the views I'll add a private read-only property per name, each with a getter that calls `view!!.findViewById` with the matching id and the right type. That leaves every call site unchanged. I'm choosing getters over lateinit fields filled in during view creation. Fields would need clearing and reassigning around the view lifecycle, and with `RETAIN_DETACH` the view is kept across detach but can still be destroyed later, so a cached reference could go stale. A getter always asks the current view. A generated binding would mean touching the build setup for one screen. A lookup on each access is cheap next to the animations these views drive.

The cost is that `view!!` throws if any of these is touched while the controller has no view. That would happen if the presenter pushes `setTimerControlValues` after the view is destroyed, or if an animation listener fires late. The synthetic accessors were probably never safe there either, but I still need to look at the presenter binding and the animation listeners to confirm nothing calls in without a view. `timePicker` now has the type `TimePickerView` from the view package. Its `topBound` is half its height, so the lift offset still computes from the picker's midline.

Several other changes are needed alongside. The activity component now has a per-target method for the home screen, `injectHomeView`, replacing the generic `inject`. The timer controller is moving to the activity component the same way, and the settings controller has its own entry. `onContextAvailable` still relies on `activity!!` being attached. The dp helper is now a `dp` property, so `14.getDp()` becomes `14.dp` in both branches of the insets code. The top margin stays the system inset plus 14 dp, applied either immediately or after the first global layout. The insets helper is called through its holder `ViewExtensionsKt` instead of as an extension on `settings`. That call form is unusual, so I should check that it resolves from Kotlin as expected.

The arrow calls on `PickerTextView` change too. `tintArrows` becomes `lightenArrows` when a label is lifted and turned white. `clearArrowTint` becomes `darkenArrows` in `resetPickerViewState`, which returns the text to dark green and `z` to 0. I need to check that the renamed methods give the same look as the old tint and clear pair.

For testing, the start-up check matters most: a Robolectric run that builds `MainActivity`, idles the main looper and prints the visible text under `R.id.root`. It should prove that injection succeeds, that every id lookup finds a view of the expected type (a wrong type would fail at the cast), and that the home screen shows the exercise, rest, repeat and total values. A further check worth adding would apply a window inset and assert that the settings button's top margin equals the inset plus 14 dp.